The quick-ask sheet on the home screen has no way to reach the chip editor. Its only action in the empty state is a "Close" button, and the signed-in navigation host has no destination for the editor. A rider who wants to add, remove or reorder quick-request chips cannot get there from the app. What is wanted is an "Edit chips" button on the sheet that opens the chip editor as its own signed-in screen, working on the same quick-request state the home screen uses, so that edits show up on the sheet right away.

Right now the signed-in host registers home, the messages, task and status screens, and the thread route. Each non-home route is built with a ThreadScreenLambda variant. QuickRequestsList, the chip editor, is never mounted by the signed-in host. The dashboard's ModelAction tag 6 is meant to open "the quick asks", but there is no route for it to go to. The sheet's tag-6 empty-state action only draws a Close button. So the editor is unreachable, and the cause is a missing route, not a broken one.

I'll add a QUICK route constant, "quick", and a small quick(AppGraph) builder that returns the composable for the entry. I won't add another ThreadScreenLambda byte. The editor needs a view model, not the thread screen's phase state, and it has to be the activity's own QuickRequestViewModel. Inside the lambda I read the current ViewModelOwner from OwnerLocals and ask for QuickRequestViewModel through viewModel2 with default extras. I build a ViewModelFactory from app.notifier and app.profileCollector, probably the same arguments the home's factory uses. Whichever of home or the editor runs first creates the model, and both then share it. If no owner is available I draw nothing rather than crash.

The other pieces: EmptyStateRecompose turns its Close button into the "Edit chips" button, the ModelAction comment changes to say tag 6 opens the chip editor, and it still needs a look that tag 6 actually navigates to QUICK. The test should go through a real MainActivity, not a standalone composable. It should wait for "Bin day" on the sheet, tap "Edit chips", confirm the "Quick requests" editor shows, add "Flowers", and confirm the chip order.